Three problems in the base configuration panel need fixing. First, the options file template it generates has an empty slot, so the admin host, division and TMR name entries sit one position too far along. Second, the encrypted server password used for migration always has every "%" doubled. That escaping is only right for one kind of command interpreter and corrupts the value everywhere else. Third, detecting a migration install depends on a raw string comparison that can misreport the state. Templates, migrated passwords and the install status should all come out correct on every platform.

getOptionsTemplateEntries allocates a seven-element OptionsTemplateEntry array and writes the admin host, division and TMR name entries at indices 4, 5 and 6. The earlier entries probably no longer fill index 3, which leaves a gap in the template. Consumers that iterate the array would then hit an empty slot or emit a blank line. I will shrink the array to six and move those three entries down to 3, 4 and 5. Before I do, I have to check the start of the method to confirm nothing still writes index 3, because that entry would now be overwritten by the admin host. Anything that relies on the array length or a fixed index also needs a look.

In the password handling, encryptTlmsrvPwdMigr is built by replacing every "%" in the TLMEncode output with "%%". That escaping fits an interpreter that expands percent signs, which is probably the Windows command shell. On other interpreters the doubled percents reach the migration step as literal characters, so the password no longer matches. I will make the doubling depend on OSInfo.getInstance().getInterpType() being 0 and pass the encrypted value through unchanged otherwise. I am keeping this at the point where the value is built rather than stripping the escaping later, because this is the one place that knows the value will go through a shell. I should confirm that 0 really is the interpreter type that needs escaping.

The base status logic sets baseStatus to 3 when isMigration.equalsIgnoreCase("true"). That throws if isMigration is null, and it duplicates whatever the class considers "migration". I will call migrationStatus() in its place. I still need to check that it returns the same answer for the "true" case and handles an unset value without failing. The earlier branches for status 1 and 2 stay as they are, so migration is only considered when neither of those applies.

Tests should cover the following. The template array has no null entries, and the admin host, division and TMR name lines appear in order with the right -W keys. A password containing "%" comes out doubled when the interpreter type is 0 and unchanged for any other type. baseStatus becomes 3 during a migration and does not throw when the migration flag is missing.